When a user taps several points on the full-screen map in quick succession, an older address lookup can finish after a newer one and overwrite the displayed address with the wrong place. City and neighbourhood from a previous pick also linger. Only the latest selection's address details should be shown.

Right now the selection handler copies the new lat/lng into `_uiState`, clears `formattedAddress` and `error`, and marks `isAddressReady` false. It leaves `city` and `neighbourhood` untouched, so stale values from the last pick stay visible until the fetch returns. `fetchAddress` also starts a fresh `viewModelScope.launch` on every call with no link to earlier ones. Each coroutine writes its result into the shared state when `getAddressFromCoordinates` returns, so the slowest response wins rather than the newest.

I'll reset `city` and `neighbourhood` to null together with the other fields. I'll also keep the current lookup in a `Job` field and cancel it before launching the next one. I prefer this to comparing the returned coordinates against `selectedLat`/`selectedLng`. Cancelling stops the stale work outright and needs no check in each result branch.

One caveat: a response that lands before cancellation takes effect, or a repository call that doesn't respect cancellation, could still slip through. That needs a look. Cancelling also skips whatever `isLoading` reset the old coroutine would have done, but the new launch sets `isLoading` itself.

A test should fire two selections with a delayed first response and assert that the final address comes from the second. It should also check that `city` and `neighbourhood` are null right after a new selection.